The Robolectric UI tests that need a remote-config feature switched on (the PIDD service status here, delay repay elsewhere) each override the app's ConfigLookup in Koin with a hand-built wrapper around the defaults. This is verbose, gets copied from test to test, and keeps tests tied to remote-config internals. Tests should be able to turn a single remote-config flag on through a simple setting and have it cleared afterwards, so that other tests see the defaults again.

Today openThePlanTab reloads a Koin module that overrides two things. It swaps in KmmConfig with the stub backend's base URL, and it swaps in a ConfigLookup: an object delegating to DefaultsConfigLookup(RemoteConfigDefaults()) whose getBoolean also returns true for RemoteConfigDefaults.PIDD_ENABLED. The delay repay test does the same for its own key. The config override is the part that belongs here, because the shared Ktor client needs the stub's URL. The ConfigLookup override is boilerplate. It also probably depends on nothing resolving ConfigLookup before the override is loaded. I am relying on the remote-config lookup reading a system property named "remoteConfig.<key>", which is being introduced alongside this change. With that in place, the test only sets "remoteConfig.pidd_enabled" to "true" before building BottomBarBaseActivity.

The Koin module shrinks to the KmmConfig override, and the three remoteconfig imports go. A system property is process-global, so it leaks into later tests unless it is cleared. An @After method clears it, and I need to import org.junit.After. The delay repay test uses class-level setup, so it sets and clears its property in @BeforeClass and @AfterClass instead. Whether the flag takes effect is something the existing test assertions should show: the plan tab still displays the service status list with the flag on. It is worth checking that ordering holds, with the property set before the activity reads the flag.